In the league list adapter, the star icon that shows and toggles a league's favourite status is held in a local variable named table_btn. That name also appears in the refresh helper's parameter. It suggests a table button, and anyone reading the favourite logic has to work out that it is really the star. This is part of a wider naming cleanup across the UI code. The wanted outcome is that the star is named for what it is, while the favourite behaviour and icons stay exactly as they are.

Today handleFavourite looks up the view with id R.id.star and stores it in a local called table_btn. It passes that to refreshFavorite and attaches the click listener to it. refreshFavorite takes an ImageView parameter that is also named table_btn and sets star_full or star_empty on it. The decision follows settings.isFavorite, then league.league_favorite == 1, then settings.isTouched. The name appears to be a leftover from something else. Its mismatch with the star id is the only problem here, and it makes the carefully documented favourite rules harder to follow.

I rename both the local in handleFavourite and the parameter of refreshFavorite to star_btn. The two names match the R.id.star lookup, and the helper and its caller read consistently. A more thorough restructuring, such as merging the duplicated favourite decision into one method, is tempting, because the doc comment warns that both places must decide the star the same way. I keep this step as a pure rename, though, so the behaviour cannot shift. The same restraint applies to the other files in this cleanup, where names such as bt1/bt2 and add_on get clearer replacements and redundant findViewById casts go away.

refreshFavorite is private. The parameter is positional, so no callers outside this class need updating, and the lambda captures the renamed final local without issue. Nothing about the logic or the drawables changes. A test would only need to confirm that tapping the star still flips its icon exactly as before for the server-favourite, touched and untouched cases.